The test for the daily orders list in the sales menu only checks that an order's print preview shows the customer and the product. It never checks voiding, so an order that has already been sent can have its "Anular" action break without any test noticing. I want the test extended. After the preview is closed, it should void the same order from the list, confirm the dialog, and check that the stored order header ends up in state "A". Sent orders need to be voidable from the list, and that should stay covered.

The test in ListaPagosActivityTest saves an order through DocDAO.Guardar using the "PED" document configuration. It opens ListaPedidosActivity from the "VENTAS" / "Pedidos del dia" menu and picks a row in listDocs. It then waits for the "Vista Previa" dialog and checks the WebView content. The test ends there. The preview dialog stays open, and nothing about the order's later life is tested. The comment I am adding says voiding applies once the order has been sent. So before opening the list I mark order B00000000000009 as sent with MovCabDAO.setFlkEnv("PED", ...), which puts the row in the sent state the voiding path expects. Doing that directly through the DAO is simpler than driving a real send.

After the preview assertion I dismiss that dialog, so the next ShadowDialog.getLatestDialog() returns the confirmation. I reuse the existing elegir helper (long press on the first row, then the context menu item) with "Anular". The confirmation is a support-library AlertDialog, so I cast to android.support.v7.app.AlertDialog and click BUTTON_POSITIVE. The void may post work to the main thread, so I idle the main Looper before reading back.

The check reads the header again through MovCabDAO.getAll("PED", "B00000000000009", null, null, false). It asserts with assertEquals that the first result's getxEstDoc() is "A". That pins the persisted state, not a toast or a UI refresh. It needs the MovCabDAO and assertEquals imports. If the void is asynchronous beyond the Looper, an esperar poll would be needed instead, and that is worth checking when I run it.